The start-live screen talks to its click-binding library and to the app's event bus through calls whose names are unclear, such as a static `d` on a class imported from `com.jakewharton.rxbinding.a.f` and a `d(...)` on the event bus instance. Nobody reading this code can tell what these calls do, and they probably don't resolve against the libraries' public APIs, so the screen may not build cleanly. Please move it onto the libraries' documented methods. Its behaviour must not change: the same buttons react, the same "finish" and "load" room events go out, and back still closes the screen.

This screen does three things. It wires seven views to a single handler: `vBackOut`, `txtStartLive` and five share icons. Each click stream is mapped back to its own view, so `OC_Button` can switch on `getId()`. It publishes `LiveRoomEvent`s through `EventBusUtils.getInstance()`. A "finish" event goes out when `Anchor_id < 0`, on `vBackOut`, and on the back key. A "load" event carrying the live title goes out in two places, each after the "Join" socket message. Each of these steps uses calls with unreadable names. The click source is `f.d(view)`, from an import path that doesn't look like the binding library's public package. Publishing is `.d(event)` on the bus instance.

I don't think the logic is wrong. The problem is that these names aren't the public API. `f.d` stands where the library's click observable for a view belongs, and that is `RxView.clicks` from `com.jakewharton.rxbinding.view`. `EventBusUtils.getInstance()` probably hands back the EventBus object, where publishing is `post`. The neighbouring dialogs use the same unclear style for registration, `a(this)` and `c(this)`, and those are being moved to `register` and `unregister` in the same pass. That supports this reading. Until the names match, the code depends on symbols that likely don't exist in the real artifacts.

I could leave the names alone and add forwarding methods called `d` to `EventBusUtils`, or add a shim class `f`. That would keep the build green and preserve the confusion. Another option is to rework the wiring into one `OnClickListener` and drop the `map(v -> view)` step. That changes more than needed, and the per-view mapping is what lets `OC_Button` keep its switch. So I'll change only the names. Every `f.d(x)` becomes `RxView.clicks(x)` with the same `map` and `subscribe`, and every `.d(` on the bus becomes `.post(`. The event payloads and the order of calls stay as they are. Around each publish, `hideKeyboard` and `finish()` keep their positions, and the key handler still returns true for back.

There are a few edge cases to check. `RxView.clicks` in the RxJava 1 binding emits `Void`. The existing lambdas ignore their argument and return the view, so `OC_Button` still gets a `View`, and the types should line up. Still, I'll confirm that `OC_Button`'s declared type accepts that. The two multi-line `post(` calls need their argument lists kept intact, especially the one that reads `etLiveContent` text inline. Nothing in this screen relies on a return value from the bus, so switching to `post` changes no control flow.

Other code has to change too. `Dialog_UserInfoCard`, `Dialog_Recharge` and `Dialog_GiftList_Landscape` get the same treatment. For the recharge dialog that also covers register, unregister and the payment plugin entry point. For the gift list it means the adapter holder's setters. I'll still need to search the rest of the project for leftover imports of the unclear packages and for single-letter calls on `EventBusUtils.getInstance()`. If any remain, the build will stay broken somewhere else.

A test should pin down the routing and the events. Clicking each of the seven views should reach the matching `OC_Button` branch. Pressing back, or tapping `vBackOut`, should publish exactly one `LiveRoomEvent` with type "finish" and close the screen. Starting a live broadcast should publish a "load" event carrying the typed title. Starting the screen with a negative `Anchor_id` should show the toast and post "finish". A subscriber registered on the bus can capture these events. Beyond that, a clean compile against the real binding and EventBus artifacts is the main check.